The photo gallery screens call the same shared helpers under different names. One screen asks the wallpaper helper for an "alternative handler", another for a "custom handler" or "alternative setter". Theme lookup, the thumbnail tap callback and the permission-request dialog are just as inconsistent. Several calls use short, unclear names that say nothing about what they do. This gallery screen should use one consistent, readable set of calls for the wallpaper fallback, theme resolution, thumbnail taps and the storage-permission dialog. Behaviour should stay the same: taps still open the detail screen, and the wallpaper fallback still works.

This gallery activity implements a click-listener interface. Its view holder forwards each tap, with getAdapterPosition, to onPhotoClick. When no app handles the ATTACH_DATA "set as" intent, the activity asks WallpaperSupport.hasAlternativeHandler and calls openAlternativeHandler. Otherwise it writes the image through WallpaperManager. On first setup it resolves its theme with ThemeResolver.resolveTheme. The storage-permission explanation dialog is built through a chain of single-letter calls on a class with an unclear name, so a reader cannot tell which call sets the message and which set the buttons.

The sibling gallery screens and the shared helpers are moving to one vocabulary: hasFallback and openWallpaperPicker, ThemeResolver.resolve, and onItemClick on the listener. Once that happens, this file's old names will probably stop compiling. I also want the names to say what they do. I could keep per-screen wrappers that map the old names to the new ones, but that keeps the inconsistency this work is meant to end. So I rename the call sites directly.

The listener override and the view holder's call to it have to change together, or taps go nowhere. For the dialog, I use AlertDialog.Builder with setMessage and positive and negative buttons labelled android.R.string.ok and cancel. Both buttons route to the same listener, matching the two listener calls in the old chain. Then create and show it. The other screens' dialogs and their ViewPager callbacks get the same readable treatment.

A test should check three things. First, tapping a thumbnail reaches onItemClick with the adapter position and opens the detail screen. Second, when the chooser throws ActivityNotFoundException, the picker opens if a fallback exists, and otherwise the direct WallpaperManager path still runs. Third, the permission dialog shows the request text, and both buttons reach the listener.